The slot selector screen still reads `isReserveSlotFirstTime` and `isFlashSlotUnavailable` on its view model as function calls. The view model is being reshaped to expose these flags as read-only properties. The fragment has to follow so the module compiles again and the reserve-slot and flash-slot logic keeps working.

Right now the `updateUCAPref` observer calls `viewModel.isReserveSlotFirstTime()` to decide the path. On a first-time reservation with a successful result, it sets `serviceTypeUpdated` and calls `handleReserveSlotAndDoNotQuitSlotSelection()`. `updateFlashSlotStrokeColor` calls `isFlashSlotUnavailable()` so that an unavailable flash slot keeps its own outline. Once the view model declares these as properties, the call syntax no longer resolves. The simplest fix is to read them as properties at both sites. I don't want to keep function-style wrappers in the view model just for this fragment, because that leaves two ways to ask the same question. The same kind of accessor-style alignment is probably happening elsewhere too: substitution and order screens are moving other flags the opposite way, from properties to calls.

One risk needs a look. If either property is backed by a stored value rather than a computed getter, it could go stale compared with the old function. That would change when the first-time branch runs or when the stroke colour is skipped. Any other callers of these two names in the project need the same update. Tests should pin down two things. First, the observer runs the reserve-and-stay path only when the first-time flag is true and the result succeeds. Second, an unavailable flash slot does not get the `uma_neutral_d2_5` stroke.